The item_model4_item binding class, and its sibling binding classes in the same package, refer to the data binding library through unclear single-letter names: a type called e for the binding component, and calls to f.a(...) to get the default component and to inflate layouts. This makes the classes hard to read and hard to keep in line with the library's public API. Callers who pass a component to inflate or bind have to name that opaque type. These classes should use the library's documented component and utility names while behaving exactly as they do today.

ItemModel4ItemBinding is an abstract ViewDataBinding for item_model4_item. It exposes the listview, tvModel4More and tvTitle views and has static inflate and bind overloads. Today it imports android.databinding.e and android.databinding.f. The protected constructor and every overload that accepts a component type that parameter as e. The overloads without a component fill in the default with f.a(). The inflating overloads call f.a(inflater, R.layout.item_model4_item, root, attachToRoot, bindingComponent), or pass null and false for the detached form. I can't tell from the code what e and f stand for, and the overloaded a hides which call gets the default and which one inflates. That hidden difference is what I want to remove.

I'm mapping each use to the library's named API. The component type becomes DataBindingComponent. The zero-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I'm not adding wrappers or aliases that keep e and f alive. That would leave two vocabularies in one package. The sibling classes ItemModel2Binding, ItemModel4Binding and ItemModel5Binding get the identical treatment, and so do the other binding classes in the package. A half-converted package would be worse than either state. The bind(bindingComponent, view, R.layout.item_model4_item) call in the two-argument bind stays as it is. It probably resolves to the inherited static on ViewDataBinding, but I still want to confirm it accepts a DataBindingComponent once e is gone.

Behaviour must not move. The layout id, the root and attachToRoot values, the null/false detached path, and the casts to ItemModel4ItemBinding all stay the same. The constructor's parameter order stays listview, tvModel4More, tvTitle, the reverse of the subclass's index order as its comment notes. Reordering it would silently break the subclass. The component parameters keep their @Nullable annotation, so passing null should still work as before. Any caller outside this file that names e when it passes a component needs a look, because the public overload signatures change their parameter type. The concrete subclass implementation probably also calls the protected constructor and has to agree with the new type.

A test should pin that inflate(inflater) and inflate(inflater, root, false) return an ItemModel4ItemBinding with non-null listview, tvModel4More and tvTitle. It should check that the detached form leaves the root without a parent. It should check that bind(view) on a view inflated from item_model4_item succeeds. It should also confirm that a null component is accepted by the overloads that take one.